Community detail and photo-posting views reach into the framework's photo-bucket package for a fast-click guard. That ties community UI to an internal piece of the photo picker. The community code should use a click-debounce helper from its own package so the two stay decoupled.

Right now this detail-bottom view imports FastClickUtil from com.oblatia.framework.ui.photo.view.bucket, and so does the photo-add layout in the same module. That class sits inside the framework's photo bucket view package, which is an odd home for a generic click guard. Any move or reshaping of that picker code would break community screens. The community module already has com.velmefen.seeyou.community.ui.views.helper, where PhotoListUtils lives, so a FastClickUtil there keeps the dependency local.

I only change the import and leave the call sites alone. That means the helper version must have the same class name and the same static method signatures as the framework one. I still need to check the exact method names and the debounce interval it uses so click behaviour doesn't change. I also need to search for any other community files that still import the bucket version. A small test should pin down that a second click inside the interval counts as fast and a click after it does not.